The encryption of personal columns is checked only by a unit test that runs CryptoConverter in isolation. That does not show what Room actually writes when a rep signs in. The check should move to a sign-in test that reads the stored columns back through the DAO.

Today CryptoConverterTest has a test that calls fromStringToByteArray on "Ana-Maria". It asserts that the first byte is 3, that the bytes do not contain the plain text, and that fromByteArrayToString gives the text back. This only exercises the converter's static methods. It says nothing about whether the entity columns really go through the converter when a logged-in rep and her leads are written to MaoDatabase. The new LoginStorageTest now does that end to end: its assertEncrypted helper reads the raw blobs with a cursor and checks the same version byte and the absence of the plain text. So I am dropping the duplicate round-trip test here rather than keeping two copies of that check.

The tamperedColumnReadsAsNull test stays, because it covers behaviour the sign-in flow does not reach. With the round-trip test gone, assertEquals and assertFalse are no longer used, so their imports go. I am adding a short class comment that points readers to auth.login.LoginStorageTest for the stored form and its read-back.